In the download list's multi-select mode, the action click handler reaches the list's adapter through an unclear helper, `com.bumptech.glide.d_2.v(...)`, for closing selection, select-all and the default toggle. The wanted result is that these actions go through the same list-adapter lookup the other list screens are moving to. Behaviour stays unchanged, and the code becomes readable and consistent across screens.

Today `ActionClickListener` gets the adapter of `activity.binding.e` by calling `com.bumptech.glide.d_2.v(...)`. It does this for code 1 (toggle, then `buildBottomButtons` with the resulting `toggleMode`), code 2 (invert select-all, then `buildNavigationBar`) and the else branch (plain toggle). The name says nothing about what it returns. The disk activities are switching the same calls to BRV's `bindingAdapter` extension, so I want this listener to use `activity.binding.e.bindingAdapter` as well, with the `com.drake.brv.utils.bindingAdapter` import.

The logic stays as it is. Code 1 still reads `toggleMode` after `toggle()`, so the buttons match the actual state. Code 2 still uses `checkedAll(!isCheckedAll())`. The close branch still calls `finish()`. One thing needs a check: that `binding.e`'s adapter is set up through BRV's `setup`. If it is not, `bindingAdapter` probably throws. A quick test should enter selection mode, hit close and select-all, and confirm the toggle state and the select-all result are the same as before.